The code uses an annotation, `androidx.annotation.DrawsThanksMagnitude`, on the `sceneListener` setter and clear methods in `NorlaVel_2` and in many other classes. This name is unclear and is probably not a real androidx annotation, so these files likely fail to compile or lose null-checking. The intent is plainly non-null, and lint and the IDE need to see it that way.

Today `setSceneListener` and `clearSceneListener` mark their listener parameter with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. The name is unclear and probably does not resolve to any annotation in that library. That would break the build, or at best give nothing to nullness analysis. The same annotation appears in many other classes, on parameters and return values: adapters, callback interfaces, reporters, helpers and ad loaders. In every one of those places the meaning is "this is never null", so `androidx.annotation.NonNull` is the right replacement. Defining a local annotation under that odd name would keep the build working but still tell lint nothing.

The swap is only at the annotation level, so runtime behaviour does not change. `clearSceneListener` still sets the field to null no matter what argument it gets, as its comment says. Every file that uses the annotation needs both its import and its usages changed together, or the import will dangle. Once the sweep is done, I'll search the project to confirm no other references are left. The check to pin down is that the project compiles and lint reports no unresolved annotation imports.